The hit-test used to route touches uses the opaque name contains3. It gives no hint of what it checks, and the same test appears in every screen's press and release handling. The call should read as what it is, a point-inside-bounds check, so touch code is easier to follow and maintain.

In this panel the paging arrows' press handler calls contains3(x, y) to decide which arrow to mark selected. The release handler fires onClaim only when onNormalClick is true and contains3 still holds at the release point. The panel's own press uses contains3 to forward the touch to view. The name contains3 is unclear, and several other screens repeat the same pattern. Among them are the boss codex, role select, world boss and boss recruit screens. I want every call site to use isInside(x, y), a name that states the check.

This is a rename only. The conditions, the order of the if/else branches, and the unconditional deselection after release all stay the same. The method has to be renamed where it is declared, and every caller across the project has to be updated together, or the build breaks. I still need to look for any subclass that overrides contains3. Existing touch tests should keep passing as they are. A useful one would press on an arrow, drag off, and release outside, and confirm onClaim does not fire.